On the login page, pressing login with an empty form flags the username field with an error, but the user then probably cannot type into that field to fix it. The field should keep taking input after a failed check.

The existing login test stops at the failed submit. It checks three things: the username field carries an error, no toast appears, and no token is stored under "token". Nothing checks what happens when the user starts typing. My guess is that the error handling on the field, or whatever listener the validation attaches, swallows key events, so the flagged field stays stuck. I still need to look at the validator wiring to find the exact cause. I want the fix to leave the error behaviour itself alone and only stop it from blocking input.

The test should reproduce what a user does. I focus the username field and dispatch a real ACTION_DOWN key event for KEYCODE_D rather than calling setText. Then I assert that the text reads "d". setText would bypass the key path and hide the problem. The reset-password page's account field likely shares the same cause, so it should get the same key check.